The code-data forms, including the calendar event form, no longer build against the current project. The alert dialog holder has moved to a new package. The decode helper now takes a Code model and returns a ZXing ParsedResult, not a string-in/AppUtils-out pair. The result classes have new names and new field names. The base class's dialog hook has also been renamed. The event form needs to follow all of these changes so that editing an existing event code still fills in the title, the start date and, for timed events, the start time.

Today the event form imports AlertDialogHolder from the old dialog package and overrides bindViews. In populateFromCode it takes getCode() as a String and passes it to CodeHelper.decode, typing the result as AppUtils. It then checks for EventResult and reads summary and startAllDay. Each of these now points at something that has been renamed or retyped. The holder lives in app.dialog.alert. The hook on BaseCodeData is onCustomiseDialog. getCode() returns a com.calranix.matrix.model.Code. decode yields a ParsedResult. The event type is EventCodeResult, with title and allDay.

I'll keep this a straight rename and retype with no behaviour change. The SMS, location, URL, contact and email forms are moving the same way, so the event form should match them. I'll write Code fully qualified, as the sibling forms do. The instanceof guard stays, so a code that decodes to something else, or to null, still leaves the form untouched. The start > 0 check still skips the start fields. For an all-day event, now keyed on allDay, only the date is filled and the time stays empty. Only the javadoc mention of the result type needs updating.

The rest of populateFromCode, past the start handling, probably reads more fields from the event result, such as the end, the all-day flag for the end, location and description. I need to check each of those against EventCodeResult's actual field names before it will compile. BaseCodeData and CodeHelper must already expose the new signatures. A test should decode a timed event and an all-day event and check that the title and start date are filled in both cases. It should also check that the start time is filled only for the timed event, and that a non-event code changes nothing.